When an existing ad is opened for editing in the post-ad details screen, its saved locality and template type appear on screen but are not carried into the screen's working state. The form behaves as if they were never chosen unless the user picks them again. Also, the child-row field that the child-selector response fills is held in a static field that outlives the screen instance. Editing should keep the saved values and tie that field to its own screen.

When the screen fills itself from myPostModel, it sets tvLocality's text from getLocality_name() but leaves the localityName field alone. In the template radio group, a non-null getTemplate_type() only checks the matching radio button and never sets template_type. The rest of the activity probably reads localityName and template_type when it builds or checks the submission. If so, an edited ad that the user doesn't touch would send those two values empty or stale, even though the screen shows them. My fix is to assign both fields exactly where the saved values are already applied, inside the same null and emptiness checks. I assign template_type before the equality check against mPostAdsModelResponse.get(i).getType(), so it holds the saved value even when no entry matches. That assignment runs again on each loop pass, which is harmless. Faking a click on the view would need the listeners, so I avoid it.

The editText field is static. It is set when a child-row EditText is tapped, and the event-121 response writes into it through showChildPopUpList. As a static, it holds a View from whichever activity instance set it last. A recreated or second instance could then fill a field on an old screen, and the activity also stays in memory longer than it should. An instance field does the same job within one screen. I update the two comments that call it static.

A test should open the screen with a saved locality and template type and submit without changing anything. Both values should reach the request. It should also check that a child-selector response fills the tapped field on the current instance.